A few methods in CrashBackend assign a value to a local variable and then return that variable on the next line, which adds noise for nothing. They should return the expression directly, with behaviour unchanged, so the code reads the same as the similar cleanup going on elsewhere.

In loadCollectorUrls the result of the ternary goes into a local called collectorUrls that is returned straight away. The ternary gives Collections.emptyList() for an empty string and otherwise Arrays.asList over the split on ",". newBufferedBody does the same thing: it builds a BufferedRequestBody, stores it in result, and returns result. Neither local is used anywhere else, so inlining them changes no semantics. The empty-string branch, the agc.crash.host system-property override and the IOException declaration all stay as they are. I keep the collectorURLStr local, because it holds the System.getProperty lookup and that line carries the comment.

The same inlining is being done in AppLinkingImpl and SharedPrefStore, so this keeps the style consistent across the codebase. No other code needs changing. Existing tests should pass as they are. If I add one, it should check that an empty collector URL gives an empty list and that a comma-separated value gives its parts in order.